On the forgot-PIN OTP screen, a wrong OTP currently restarts the countdown. That lets someone keep guessing with the same code and stretch its lifetime indefinitely. A wrong entry should clear the field and leave the countdown running. Once the countdown runs out, the OTP should stop being accepted until a new one is sent.

Right now the verify handler calls startTimer() when the OTP doesn't match, which resets the countdown to its full length every time. The timer's onTickStop listener only hides the remaining-time label and shows the resend link. It never invalidates decryptedOTPFromServer, so the old code still passes after the countdown ends. I'll remove the restart and just clear binding.otpView so the user can retype. In the normal-stop branch of onTickStop I'll set decryptedOTPFromServer to null, which makes the existing comparison fail for any input. I prefer this to adding a separate "expired" flag because the OTP value is already the thing being checked. Nulling it means there is one source of truth. A resend probably assigns a fresh value, but I still need to confirm that.

The test needs updating. After a wrong entry the label should keep ticking, so it shows a reduced time instead of the reset value. After the countdown ends, typing the correct old OTP should show the invalid toast and start no activity. A resend should bring the countdown back.